When the participant panel is read-only and no participant-by-name map is available, the comment area keeps showing whatever the previously loaded participant left there. The stale text can be read as belonging to the current participant. In that case the area should show the current participant's stored comment.

Right now updateComment fills the comment area only on two paths. When editable, it sets the raw comment HTML. When read-only and participantsByName is non-null, it builds the comment plus formatted details. If the panel is read-only and the map is null, nothing touches the area. Because the area is refreshed only here during loading, the text from the previous participant stays put. The Javadoc even documents that behaviour. The other ParticipantPanel2 has the same gap, where the null-map check returns early and leaves the comment field unchanged, so both should be fixed together.

I'll add an else branch that sets the body to the stored comment, null-safe via StringTool.nullToEmpty, and resets the caret to 0 to match the other paths. I considered building an empty details section and reusing the main path, but without the map there is nothing to resolve, so plain comment text is simpler. I'll update the doc comments in both panels.

A test should cover two cases. First, load a participant with a map, then a read-only participant with a null map, and check that the area holds only the second participant's comment. Second, a null comment should give an empty area.